When the violation confirmation list gets new data after the screen is already open, every entry comes back selected. That includes entries whose checkbox is hidden and which should never be submitted. After a refresh, the selection should match what the screen shows on first load. Then hidden, non-selectable violations are not sent.

Today `setList` clears `checkedRemain` and adds every index from 0 to `mList.size() - 1`, so each position counts as checked. The old comment says only that the constructor behaves differently; I take it to check only entries whose status is 0 and that carry no points. Those are probably also the only rows that show a checkbox. After a refresh, then, indices for rows the user cannot even see stay in the checked set and probably get submitted. I mirror the constructor's rule here, `getStatus() == 0 && getPoints() <= 0`, rather than checking everything and hoping the view code filters later. I keep the selection logic in line with the constructor and don't move it into the view binding.

A null list still leaves the old selection alone, and `super.setList` is still called in every case. The constructor and this method now carry the same condition, so they need to be kept in step. A test should call `setList` on a mix of entries: one with status 0 and zero points, one with nonzero status, and one with points. It should then assert that only the first index is in `checkedRemain`, and that passing null keeps the earlier set unchanged.